The player screen's panel row has Lyrics, Sleep timer, Details and Equalizer, but there is no way to reach the playing song's options there: like, download, save to a playlist, play next, queue, remove, sleep timer, open album. Users need a toggle that opens those options from the player.

Right now the row of TextButtons in ScreenHost toggles `panel` between null and one of four names. The `when` then shows SleepTimerPanel, DetailsPanel, EqualizerPanel or the lyrics view. The song options content already exists as ScreenContent, but nothing in the host shows it for the current song. I'll add "Options" as a fifth name and map it to a new SongOptionsSheet composable. That composable builds the ScreenData from `player.nowPlaying` plus the liked songs, and wraps ScreenContent in a ModalBottomSheet. The host passes `player`, `navController` and a dismiss lambda that sets `panel` back to null, so a swipe-down or the album row clears the toggle.

ScreenContent's callback parameters are typed as ResourceProvider, and I need to hand it plain lambdas like openAlbum and onDismiss. So those parameters, and SongMenuAction, VideoAction and ContentCallback, change to Function0 / `() -> Any`. Other callers of ScreenContent probably need a look too. openAlbum returning Unit satisfies `() -> Any`, since Unit is a subtype of Any.

There are edge cases. When nothing is playing, the sheet shows empty text. When `albumId` is null, the album row only dismisses. A test should pin down that tapping Options twice toggles the sheet off, and that dismissing the sheet resets `panel`.